The UI tests' `see` helper in `RunScreen` can hang instead of finding a node that sits below the fold of a scrollable list. With the test clock paused, the current scroll-to-node approach never returns, so a test that checks for off-screen content stalls rather than passing or failing within the wait. `see` should bring list content into view while it waits, and should end either with the node found or with the usual timeout.

Right now `see` waits inside `until` for the node. On each poll where it is not shown, it collects every node that has the scroll-to-node action and calls `performScrollToNode(node)` on each one, wrapped in `runCatching`, until one of them succeeds. On a paused clock, `performScrollToNode` never ends: it never returns and never throws. So the `runCatching` guard does not help, and `until`'s deadline check is never reached again. The fix is to drop the blocking helper and do a non-blocking nudge on each poll. I will match nodes that define the `SemanticsActions.ScrollBy` action. For each such node I invoke its action directly with (0f, 500f), which scrolls it down by a fixed step. The condition then returns false so `until` settles and polls again. Once the content moves far enough, `shows(node)` becomes true.

This assumes the target lies below the current position. A node above it would never be reached, and at the end of a list the action just stops moving. `until`'s timeout still bounds the wait either way. Scrolling every scrollable node, including nested ones, is crude but harmless for these screens. The `hasScrollToNodeAction` and `performScrollToNode` imports go away and `SemanticsActions` comes in. A test should check that an item placed below the fold of a lazy list becomes visible through `see`, and that a missing node fails with the timeout instead of hanging.